In the unified layout on an expanded window, the column-offset variable is named `density`, so a comment is needed to explain that it shadows Compose's LocalDensity inside that block. This is confusing to read. Rename it so it plainly means a column offset and drop the warning comment.

Inside LauncherRoot, when prefs.layoutMode is LayoutMode.Unified and base.isExpanded holds, the code works out an integer from the sign of prefs.gridDensity. A negative value gives 1, a positive value gives -1, and zero gives 0. That integer is added to 4 for the columns in base.copy. The local is called `density`. Inside a composable, that name is easy to mix up with the screen density, which is why there is a comment saying it shadows LocalDensity. The comment admits the name is a problem instead of fixing it.

I'll rename the local to `extraColumns`, use it in the `4 + extraColumns` expression, and delete the shadowing comment. The comment about the sign of gridDensity stays, since it still explains the mapping. This is a rename within one block, and no other file refers to this local, so behavior stays the same. The existing column results are 5, 4 and 3 for negative, zero and positive gridDensity. Any test should keep pinning those three results, along with rows of 6 and dockSlots of 4.